On the business type screen, choosing "OTHERS" with an empty other-business text still lets the save go on after the sheet is shown again. It also goes on silently if the sheet was never created. The save should stop and ask for the business type instead. Separately, filtering the types list crashes when the full list is empty, and it should not.

When the selected key is "OTHERS" and otherTypeDialog exists but its text is empty, the code sets an error using please_type_business_type and calls showOtherTypeDialog(). It then falls out of the if-block, so the rest of the save probably runs with no otherBusinessName. When otherTypeDialog is null, nothing happens and the save goes on. The fix is to return right after showOtherTypeDialog() in the empty-text branch. I also add an else branch for the null dialog that shows the sheet and returns. The alternative is to guard the later save code on otherBusinessName being set, but that spreads the check around, so an early return is cleaner. I also update the comment to match.

In the filter, types.last() throws on an empty list, so I add the fallback only when types is non-empty. Tests should cover three cases. First, OTHERS with empty text does not save and re-shows the sheet. Second, OTHERS with no sheet shows it and does not save. Third, filtering an empty type list returns empty results.